The radio manager's check named "isPlaying" actually reports whether the radio service exists and is active, not whether audio is currently playing. Callers and comments already treat it as "active", so the name misleads readers. It should be named for what it reports, with no change in behaviour.

Today `RadioManager.isPlaying()` returns `radioService != null && radioService.isActive()`. Across the screens, code reads oddly because of this name. `updateRadioPlayer`, `updateRadioVisibility`, `updateRadioUi` and `updateRadioState` all call `isStopped()` inside an `isPlaying()` branch. The comments in `MainActivity` and `EmissionCardActivity` already say "active". In `HomeFragment`, `updateLiveVisibility` and the scroll listener hide or freeze the live buttons on this check. That holds whenever the service is active, whether or not it is audibly playing.

One option is to make the method check real playback. That would change which branches run: the banners and the `isStopped` paths would shift, and so would the YouTube callbacks that call `pause()`. So I'll rename it to `isActive()` and keep the body as it is.

Every caller has to move to the new name. That means `HomeFragment`, `MainActivity`, `ArticleDetailsActivity`, `EmissionCardActivity` and `YoutubeArticleDetailsActivity`, plus the internal check in `RadioManager`'s teardown logic. Apart from making sure it compiles, a test should confirm that the live buttons and radio banner still appear and hide exactly as before for an active service and for an idle one.